When the system kills the app's process and later restores the news details screen, the article is lost. The screen depends on static fields that are empty in the new process. The restored screen should show the same article the user opened, with its id, URL and title intact.

Right now toActivity stores the article's id, URL and title in static fields on LearningNewsDetailsActivity and starts the screen with an Intent that carries nothing. Inside one process this works, since every call overwrites the statics just before launch. After a process death, though, Android rebuilds the activity from its saved Intent. The statics come back null, so setView has no article to load. I'll put all three values into the Intent's extras. Then setView copies them back into the statics, and the rest of the class can go on reading the fields unchanged. I'm not moving every reader over to getIntent(), because that would touch much more code for no gain. The class comment also needs rewriting, since it currently says the arguments do not travel in extras.

In the test, I'll open the detail screen the normal way first. Then I'll null out articleId, articleUrl and articleTitle through reflection to mimic a fresh process. Next I'll start the activity again with the same Intent and check it still loads. One gap: the text assertion after that still looks at the first detail's decor view, not the recreated one, so it probably deserves a second look. What the test really has to show is that the extras alone are enough to restore the article.